The VIN selection dialog no longer builds against its layout. The view IDs in the layout it inflates have been renamed, so the generated binding no longer has the list and search-box fields the dialog uses. The same rename affects several other screens that share these list layouts. The dialog should compile again and behave exactly as before. The list should start with refresh and load-more turned off and fill only after a search. The keyboard's search action should still send the typed text to the search listener and close the keyboard.

Right now the dialog's onViewCreated sets up the list through binding.listView. It turns off pull refresh and load-more, disables nested scrolling, sets a default item animator and a vertical LinearLayoutManager, then attaches the VinListAdapter. The search box is reached through binding.searchInput, both for the editor-action listener and for reading its text when the search action fires. Those IDs no longer exist in the layout, so the generated binding fields are gone and the class fails to compile. The list is now xRecyclerView. The search EditText is exposed as noData, which is an unclear name for an input field but is probably what the layout now generates for that view. The sibling view models and dialogs are moving to the same new names.

I am only repointing references, not changing behaviour, so the fix is to use the new binding fields. Going back to findViewById or renaming IDs in the shared layout again would undo the layout change that other screens already depend on. The listener logic stays as it is. The check still treats IME_ACTION_UNSPECIFIED the same as IME_NULL. The null-listener guard still returns false. The raw, untrimmed text, including an empty string, still goes to searchListener.search.

I still need to confirm that noData really is the EditText and not a no-data placeholder view. If it were a placeholder, setOnEditorActionListener and getText would either not compile or never see typed text. A test should open the dialog, trigger the search action with some text and with empty text, and check that the listener gets that exact string. It should also check that tapping a row dismisses the dialog.